The directory compare window still builds itself on the old GUI classes: the old panel options, the old status-bar progress, the old view panel, and the table's old initialize, menu, viewer and save-state calls. The shared GUI and table code has been reworked, so this view no longer matches the API it depends on. The window should be wired to the current panel, progress and table API while looking and behaving as before. That means the same panels and menus, the table ready before the session, and the table settings written back when the window closes.

Today DirectoryCompareView creates a StatusBarProgress from the notification installer and hands it to the OperationHandle. It builds one PanelOptions that it shares between the comparison table panel and the preview panel, and it keeps the preview as a ViewPanel. On the table it calls initialize() before building the SynchronizeSession, then setEditMenu, setPreviewMenu and setViewer once the actions exist. It calls saveState(...) with the directory-compare table settings when it stores the layout on close. All of these names belong to the older shared GUI and table classes, and that code has moved on. So the work here is migration, not a behaviour change.

The mapping is mostly one to one. PanelOptions becomes PanelContext, and the single instance still goes to both panels, as `options` and `options3`. StatusBarProgress becomes ProgressPanel, built from the same NotificationInstaller and passed to OperationHandle the same way, so only the statusBar field type and its constructor call change. The previewPanel field becomes a ContentViewPanel. I drop the ViewPanel import, because nothing in this file names it any more.

On the table I could keep thin wrappers with the old names, but that would hide which operation is really meant. It is better to call the current methods directly. initialize() turns into reload(null). I read the null as "nothing to restore", but I still need to check what reload does with a null argument on a table that is not yet populated. The ordering matters more than the name. The session takes the table in its constructor, so the reload has to stay before `new SynchronizeSession(...)`. I update the comment so it says "loaded" rather than "initialized".

For the menus, the edit menu becomes the tree menu and the preview menu becomes the table menu. The pairing looks odd at first sight, so I want to confirm that createEditMenu really belongs on the tree context menu and createPreviewMenu on the table one. Otherwise right-clicks would show the wrong items. setViewer becomes addRowAction. That API adds where the old one set, so calling it exactly once here keeps the old result. Any later re-wiring path would stack duplicate handlers, though, and that is worth a look.

The close path is the part I trust least. saveState(...) becomes setSortOrder(...) with the same getTableSettings() object. By its name, setSortOrder sounds like it applies an order rather than records one. I need to check that it writes the current sort and column state into that settings object, as saveState did. If it does not, the table layout would quietly stop persisting. The surrounding order stays as it is: the layout is serialized first, then the table, then actions.saveState(), and the token is given up last.

A test should build the view and check several things. The table is loaded before the session is created, and the session still registers as a listener. The tree and table context menus carry the edit and preview items respectively. Activating a row runs the viewer action exactly once. Closing the view leaves the table settings holding the current sort order, so that reopening restores it. I would also confirm that progress from a running comparison still reaches the notification installer through the progress panel.